The login flow leans on home-grown copies of things the Gson library already provides: its own JSON reader, its own type-wrapping helper, and a custom annotation-driven field-naming hook in the adapter's Gson wrapper. These duplicates add code to maintain and can drift from the library's behaviour. Parsing the Facebook profile should rely on Gson directly, with the same result for users.

Right now the Facebook callback in LoginActivity builds a reader through the adapter's Gson wrapper, parses a UserProfile, checks full consumption, and then runs the result through TypeUtils.wrap(UserProfile.class).cast(parsed) with an explicit downcast. The wrapper builds com.google.gson.Gson with a FieldNamingStrategy that reads JsonName annotations, and newJsonReader returns the project's own JsonReader. I want all of this to use the library instead. The wrapper keeps its small surface, fromJson, newJsonReader and assertFullConsumption, but gets a plain com.google.gson.Gson, and newJsonReader delegates to gson.newJsonReader so the library's reader settings apply. In the activity I import com.google.gson.stream.JsonReader and use Primitives.wrap, which returns a typed Class, so the manual cast goes away. Primitives lives in gson.internal, which is a trade-off I accept here.

The risky part is dropping the JsonName strategy. Any model that relies on it, UserProfile and probably LoginResponse, needs a look so its keys still match, likely by switching to @SerializedName or matching field names. The other callers of the old JsonReader and TypeUtils have to move over too. A test should parse a sample Facebook profile and check name, email, userId and picture.data.url, and should check that trailing content still fails.